The presenter that binds a WeChat or Weibo account calls EventBus and RxJava through unclear one-letter methods, such as `EventBus.a().a(this)`, `@Subscribe(a = ...)`, and `.d(...).a(...).b(...)` on its request chains. Nobody can tell from reading it what registers, what unregisters, which thread handlers run on, or where network work runs. It also probably does not match the libraries' documented API. The event wiring and threading should be written with the libraries' normal, readable calls. Behaviour must stay the same: network work off the main thread, results and event handlers on it.

Today the presenter hooks into the event bus in `attachView` with `EventBus.a().a(this)` and unhooks in `detachView` with `EventBus.a().c(this)`. Its two `onEventMainThread` overloads, one for `WeiboSSOResultEvent` and one for `WechatAuthResponseEvent`, are marked `@Subscribe(a = ThreadMode.MAIN)`. The WeChat token request, the WeChat user-info request and the Weibo user-info request each chain `.d(Schedulers.e())` and `.a(AndroidSchedulers.a())`, and the first two end in `.b(action, errorAction)`. The comments say the work runs on a background scheduler and the result comes back on the main thread. The calls themselves do not say that, so the comments are the only guide to intent.

The trouble is that these names do not tell me what happens. More importantly, `a` is probably not an attribute the real `Subscribe` annotation accepts, so it is unclear whether `ThreadMode.MAIN` is being applied at all. The same is true of `Schedulers.e()`. That matters for this class: the handlers call `getView()`, show toasts and finish the activity, all of which must happen on the main thread.

My plan is to map each call to its documented equivalent. `EventBus.a()` becomes `getDefault()`, `.a(this)` becomes `register`, and `.c(this)` becomes `unregister`. The annotation attribute becomes `threadMode`. On the Rx chains, the first operator, `.d`, sets where the work runs, so it becomes `subscribeOn(Schedulers.io())`. The second, `.a`, sets delivery, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `.b` becomes `subscribe` with the same action and error action. I choose `io()` because the comment says background work and these are network calls. The order stays the same: subscribe-on before observe-on.

I will keep the fully qualified names instead of adding imports. That keeps the edit small and avoids clashes with other names that are already in scope. I also do not want a local wrapper around the bus, because it would add another layer to read without fixing anything.

Several things must not change. Registration still happens after `super.attachView`, and unregistration after `super.detachView`. WeChat error codes other than 0 are still dropped with no result event. The Weibo path still posts a failure when the token session is not valid. Both subscriber overloads need the corrected annotation, or one of them will quietly stop receiving events. The `PreBindResultEvent` posts go through `EventBus.getDefault()` like everything else. The remaining one-letter calls, such as the post method `d` and the tail of the Weibo chain, still need checking against the library before I treat this file as consistent.

The same pattern appears in other presenters and views that share this bus, including `GroupListPresenter`, `SearchFriendsPresenter`, `LiveCoverPresenter`, `ExploreTabPresenter`, `InvitePresenter` and `ChatSelectGiftItemView`. They should move together so the project uses one calling style, and so `SearchFriendsPresenter` keeps receiving the `PreBindResultEvent` that this class posts.

A test should check three things. First, the presenter is registered after attach and is no longer registered after detach. Second, a `WechatAuthResponseEvent` with error code 0 starts the token request, and any other code starts nothing. Third, all three request chains do their work on the IO scheduler and call their actions on the main thread. The main-thread part can be covered by replacing the schedulers with immediate ones in the test.